The parser rejects well-formed documents that use external entities. The external DTD subset, external parameter entities and external general entities may each begin with a text declaration such as <?xml encoding='…'?>. The parser treats it as a processing instruction with the reserved target "xml" and reports an error. An internal entity whose replacement text contains such a declaration must still be an error. Separately, a UTF-8 byte order mark at the very start of a stream should be dropped, not treated as document text. A U+FEFF inside content must stay ordinary text.

Today the only place an "<?xml" construct is accepted is the XML declaration at the start of the document entity. Anywhere else it goes through the processing-instruction path, which reports "PI target cannot match 'xml'." That is right for the document body and for internal entities. It is wrong at the very start of an external entity or the external subset, where the spec allows a text declaration (optional version, required encoding). The parser needs to know whether the entity it has just entered is external. So I'm giving Entity an mExternal field, set from the constructor's external argument and exposed through isExternal(), and I only allow the text declaration at the start of an entity that is external. Using the PE flag or the base URL would not work: external general entities also need it, and internal entities inherit a base URL.

The BOM problem sits in XmlInputStream.getXmlChar, which returns mReader.read() unchanged, so a leading U+FEFF reaches the parser as a real character. I'll skip it in the stream, and only before the first character, using a flag that records whether any character has been read. A stripping step in the parser would be harder to limit to "first character of the stream". A U+FEFF later in content must still be reported as text. The char-array path stays as it is.

Tests should pin down these behaviours. A DOCTYPE naming an external subset is read with external entities on. The subset, a parameter entity it pulls in and a general entity referenced from content each start with a text declaration. The expected events are exact and there are no errors. The same document should validate cleanly under Larval. An internal entity containing <?xml encoding='x'?> must still produce the reserved-target error. A document starting with a BOM then an XML declaration gives no stray text, but a BOM inside the root element shows up as text.